When the cash desk fails to load, the error screen can still show parts of the pay form, such as the "立即支付" button, and the error picture can end up with no real size. The failed state should show only the error view, with a visible error image, and no pay form.

The existing CashDeskActivity test covers the failed-load path. It checks that linear_error is VISIBLE, that scrollview is GONE, and that no body is posted to /pay/checkOutCounter. It does not check what the user actually sees. If the pay button sits outside the scrollview, or is not hidden along with it, "立即支付" can stay on screen beside the error. The iv_error image can also lay out at almost zero height if its size depends on an image that never loads. Visibility flags alone miss both problems.

So I'll add checks based on rendering. AppHost.shown over android.R.id.content must not contain "立即支付", which means the pay form has to go away together with its container. iv_error's height after layout must be greater than 1. Fixing this probably means moving the pay action into the hidden container and giving the error image a fixed size in the layout. I still need to check the layout file for both.